On the e-driving info input screen, the next button can still submit the cost result when the user has not agreed to the protocol. Unticking the agree icon only changes how the button looks. Also, when fetching the price fails, the previously calculated amount stays in place and could be returned later. The wanted behaviour: submission happens only after the user agrees, and a failed price lookup leaves no stale amount behind.

Right now `isAgree` is flipped by the agree icon, and the field's own comment says it only changes the next button's look and clickability. The click handler for `aiei_btn_next` calls `setCostResult()` without any condition. So if the button still gets a click while the user has not agreed, the result goes out anyway. A visual disabled state is not enough to rely on. I'll put an `isAgree` check directly in the click case. That way the gate holds no matter how the button's enabled state is set elsewhere. I'll also update the field comment to say that submission depends on the flag.

Second, when parsing `totalFee` fails, the comment in the price callback says `money` keeps its old value. A later submit could then return a stale amount from an earlier successful calculation. The error path goes through `getPriceError()`, so resetting `money` to 0 there covers the parse failure, and probably the request failure too, assuming it calls the same method. That needs a look. I'll fix the callback comment to match. A test should pin down two things: clicking next while not agreed produces no result, and a failed fetch after a successful one leaves `money` at 0.